The class that scrapes a page in an off-screen WebView and downloads the video it finds no longer builds. Its calls to the HTTP download helper, the lifecycle binding helper and the directory-creation helper in FileUtils refer to names the project no longer provides. I want it to compile again against the helpers as they are now, without changing behaviour. An m3u8 playlist, its .ts segments and a plain mp4 must still download to the cache temp folder. Each download must stay tied to the loading dialog. Each segment job must still get its own fresh folder.

Today ExtractVideoLocal runs three download paths, all built the same way. It issues a GET, saves the body to a file path and binds the stream to `loadingDialog` so it lives on the main thread. It then subscribes with a success handler and an error handler. The first path is a URL containing ".m3u8?", saved as a .m3u8 file in `cacheTempPath2`. The second is everything else, saved as an .mp4. The third is each .ts segment, saved as `tsDir/tsIndex.ts`. Before the first segment it builds a new `tsDir` from `FileUtils.createFileName()` and calls `FileUtils.createDirs` on it. The entry points it uses (`RxHttp.get`, `asDownload`, `to(RxLife.toMain(...))`, `subscribe`) and `createDirs` no longer resolve, which is why the file fails to build.

The helpers are now reached under short names. For the request builder the call order still matches the old chain. I import `rxhttp.wrapper.param.p` and `com.rxjava.rxlife.f_2`. Each chain becomes `p.p(url).d(path).k(f_2.c(loadingDialog)).a(onSuccess, onError)`, and I keep the same handler lambdas. What each one-letter name does is unclear from the name alone. I'm matching them by position and by what the build accepts. The sibling `ExtractVideo` class makes the same move but imports `t` and binds with `.g(...)`. So before I settle on `p` and `.k` here, I need to check that both are the right entry points for this class. If they resolve but mean something else, the lifecycle binding or the download could quietly change.

Directory creation becomes `FileUtils.createDir(tsDir)`, matching the sibling class. The old name suggests it also created parent folders. I need to check whether `createDir` does the same, or whether it needs `cacheTempPath2` to exist already. If it doesn't make parents, the first segment write would fail and go to `handleTsDownloadError`. Everything else stays as it is: the ".m3u8?" check ignores case, segments download one at a time in playlist order, `tsIndex` resets to 0 for each job, and every file goes under `cacheTempPath2`.

A test should pin down these points. The file compiles. A URL containing ".m3u8?" is saved as a .m3u8 file and reaches `handleM3u8Downloaded`. Any other URL reaches `handleMp4Downloaded` with the .mp4 path. Segments land as 0.ts, 1.ts and so on in a folder created fresh for each job. A failed request reaches the matching error handler, and dismissing the dialog still cancels an in-flight download.